The settings screen, along with several other screens (daily tasks, VIP, wallet, favourite dramas), cannot be reached from anywhere in the app. The tests know this and work around it by launching these activities directly with Robolectric after logging in. They carry comments such as "No screen of the legacy app opens the settings". A user has no way to get to them. These screens should be reachable from rows on the 我的 (mine) page of the main screen, and the tests should reach them the way a user would, by tapping through from the main activity.

Right now ActionSettingsActivityTest has a private helper, `settings()`, that calls `Robolectric.buildActivity(ActionSettingsActivity.class).setup().get()`. Each test first calls `Screens.loggedIn` or `Screens.logIn` and throws away the MainActivity it returns. The header comment explains why: no screen opens the settings. The same workaround appears in the chat-database, minor-mode, task, VIP, wallet and favourites tests. Because of it, the tests prove the screens work in isolation but not that a user can reach them. Once the 我的 page gains rows that start these activities, the direct builds become a shortcut around the real entry point, and a broken row would go unnoticed.

I'll change the helper to take the MainActivity. It will tap the row labelled `R.string.settings` through a `Screens.mineRow` helper, then pick up the started activity with `Screens.next(main, ActionSettingsActivity.class)`. Each test then passes `Screens.loggedIn(...)` or `Screens.logIn(...)` straight into `settings(...)`, so the returned main activity is actually used. Finding the row by its string resource rather than by a view id keeps the lookup matched to what the user sees. The header comment should now say that the settings open from the 我的 page. The Robolectric import probably becomes unused in this file, as it does in the others except the minor-mode test, but I still need to check.

In the account-conflict test, the user is logged out and then logged in again before the settings open. The new `settings(...)` call has to use the MainActivity from that second login, not an earlier one. The expired-token step comes after the settings are open, so nothing changes there. The tests should confirm that each row opens the expected activity. If `next` finds a different class or nothing at all, the test should fail, because that means the entry point is wrong.